Listing client tasks in MickeyCommonsRepository reads from a different store than the one addTask and removeTask write to. Because of this, a freshly added task may not show up and a removed one may still appear. The listing should read from the same commons store that the writes go to, so that reads and writes agree.

Right now the method that builds clientTasks runs its select query on TASKS_TABLE (TASK_TYPE, ENTITY_ID and so on) through the static DataAccess.get. The comment says plainly that this is not the commons Persistence that addTask and removeTask use. So the read path and the write path point at different stores. I could try to make the writes go through DataAccess instead, but the commons database is the store this repository is meant to manage. The smaller and clearer fix is to get the commons Persistence from ClientPersistenceUtil.getCommonsDB() and call get(query) on it.

Looking up the commons DB can throw SchemaLookupException. I'll catch it together with DataAccessException and wrap both in RepositoryException. That keeps the method's contract the same for callers. The check for a null or empty DataObject, and the row handling after it, stay as they are. A test should add a task, list the tasks and confirm it appears. It should then remove the task and confirm it is gone. It should also check that a failed schema lookup comes out as a RepositoryException.